The room screen tests cover entering, leaving and closing a room, but nothing an owner actually does inside a room. Locking and unlocking a seat, muting your own mic, sending an emoji to the public screen, and the user-card actions (make admin, kick out, clear charm) have no coverage. A break in any of them shows up only when someone tries it by hand. I want tests that perform each action through the real UI, the way a user would, and check both the room state and what the seats show.

The suite already drives the room through real taps. There is a tap helper that gets around the app's double-tap guard, an `enter` that opens room "2001" as owner, and a `trtcRole` helper that reads the private `role` field of the `TRTCCloud` singleton by reflection. The new scenarios need more of the RTC side than the role. The mute test also has to see whether local audio is muted. So I'll turn `trtcRole` into a general field reader, `trtc(field)`, and keep `trtcRole` as a thin cast on top of it. That avoids a second copy of the reflection code.

I'm driving everything through views rather than calling `RoomManager` directly, because the wiring is what breaks. That means taps on a seat's `CommonMicItemView`, the mic button, the emoji icon, and the user card's buttons. Tapping an empty seat as owner should open `OperateMicDialog`, whose second action reads "锁麦" or "解锁". The operate sheet and the mic sheet are child fragments of the room fragment, so I'll find them through `getChildFragmentManager()` and require `isAdded()`. An earlier instance that was dismissed must not count. The user card is reachable as `room.userInfoDialog`. The confirm prompts are `CommonDialog`s, so I'll take `ShadowDialog.getLatestDialog()`, assert its type, and tap `tv_right`.

Most of these actions are asynchronous, so the first check after an action's last tap goes through `await`. The user card fills its name after a load, so I wait for `tvName` to be non-empty before using it. `RoomOperateDialog` also loads the target's status before its labels mean anything. Rather than add a getter only for tests, I'll poll its private `mRoomUserStatus` by reflection until it is non-null. For the emoji grid, Robolectric doesn't lay out a `RecyclerView` on its own. I'll wait for three items, then measure and lay it out by hand, so that `findViewHolderForAdapterPosition(2)` returns a holder. The expected text is read from the adapter's data instead of being hard-coded.

Each test should pin down both sides of an action. Locking sets `isLocked()` on seat 1 and switches the icon to `room_icon_mic_lock`; unlocking puts back `chatting_mic_default`. I'll check the icon through the drawable's created-from resource id. Muting should show `item_mic_status`, drop the RTC role to audience, set `localAudioMuted` and make `isMicOpen()` false, and unmuting should reverse each of these. The emoji test checks that the emoji's URL appears on the public screen and that the emoji sheet has closed. Making seat 2 an admin should close the sheet, and reopening the sheet should show "取消管理员". Kicking should show "移出成功", empty the seat's user id and hide its name text. Clearing charm should show "清除成功" and turn seat 2's charm from "30" into "0". I'll also check that seat 0 still holds 120, which is presumably its fixture value, so a clear that wipes every seat would fail.

Other code has to support this. The test fake backend and the fake TRTC probably need to handle seat lock, admin toggling, kick and charm clearing. They probably also need to track `localAudioMuted`, seed seat 2 with a user whose charm is 30, and serve three emojis. That all still needs a look. The mic-operation fields like `tyMicView`, `ivMicStatus`, `emojiIv` and `emojiDialog`, and the card's views, must be reachable from the test's package. I'll check their visibility.

The edge I care most about is stale state. The admin test opens the sheet a second time for the same seat. Looking it up by `isAdded()`, and waiting again on the reloaded status, keeps the test from reading the first, dismissed instance.